In the message settings screen, the meeting and task group rows land in the wrong place when the OA group is missing. They can appear after the first single row instead of at the top. OA, meeting and task should always lead, in that order, with single rows after.

Right now the meeting row is inserted into mMsgAssistantData at min(1, size), and the task row at min(2, size). These fixed offsets assume the OA row is present, and for task, that the meeting row is too. If mOAMessages is empty but the list already holds single rows, meeting goes to index 1, behind a single row. If meeting is also absent, task can end up at index 2, behind two single rows. The comment describing the intended order (OA, meeting, task, then singles) only holds when every group exists.

Rather than reordering the list afterwards, I'll compute each index from which earlier groups actually exist. Meeting goes after OA only if mOAMessages is non-empty. Task's offset counts the non-empty groups among OA and meeting. I keep the clamp to mMsgAssistantData.size() so an empty or short list stays valid. A test should cover no OA with single rows present, then meeting and task. Expected order: meeting, task, singles. With only task and single rows, task should come first.